The software money type popup reports the wrong code when only one toggle is selected. Choosing only "zu" sends 2 and choosing only "buy" sends 1, the reverse of what callers expect. The result is mismatched pricing types. Zu alone should give 1, buy alone 2, and both 3.

In the confirm handler of SoftwareMoneyTypePop, the code checks tvZu and tvBuy. When both are selected it calls listener.typeClick(3). When only tvZu is selected it calls typeClick(2), and when only tvBuy is selected it calls typeClick(1). The class javadoc and the inline comment describe that same mapping, with buy as 1 and zu as 2. The expected convention is zu as 1 and buy as 2, so both single-toggle branches send the other type's code. I am keeping the additive scheme, since 1 plus 2 still gives 3 for both, so only the two single-selection values swap. I also fix the javadoc and the comment so they no longer state the old mapping.

Listeners of typeClick, and probably code that preselects the toggles from a stored value, still need a look to confirm they read 1 as zu and 2 as buy. A test should check that zu alone emits 1, buy alone emits 2, and both emit 3.